If MP3 decoding fails before a duration is known, `startAndWait()` on the soft decoder never returns and the caller hangs forever. It should return once the decode thread has died. A failed decode should also release the file, the output writer and the native resample and decoder state.

Right now `startAndWait()` starts the thread and sleeps in 20 ms steps until `duration` is positive. `duration` is a plain long written by the decode thread, so the waiting thread may never see the write. Worse, if `run()` throws before setting it, the catch block only prints the stack trace and the loop spins forever. I'll make `duration` and `running` volatile so their cross-thread reads are visible, and also stop the loop when `isAlive()` turns false. That means callers can now return with `duration` still at or below zero, so they probably need a look to handle that case.

In the exception path I'll close `file` if it was opened, close `output`, and call `AudioJNI.releaseResample()` and `AudioJNI.releaseLameDecoder()`. Each close gets its own try so one failure does not skip the others. A test should feed an unreadable or missing path and check that `startAndWait()` returns.